The F1 fat scale home view model still reaches base-class state through Java-style getter calls, get_bluetoothState() and getRepository(). The shared base view models are moving to Kotlin-style members, and other view models are being moved over at the same time. In ExAiActivityViewModel, for example, getDevice() and getRepository() are becoming device and repository. This class should follow the same idiom so it keeps compiling against the reworked base classes. Behaviour must not change: the same Bluetooth state values, the same repository inserts and the same lookup of the last weight reading.

In this class, onDeviceAdvDiscovered sets the Bluetooth state to 2 through get_bluetoothState().value. The countdown's onFinish sets it back to 1 and resets curMeasureState to 0. All repository work goes through getRepository(): the three insertUploadBodyFatData calls, getLastBodyFatData in getLastWeightData, and insertUserData in updateUserWeight. These are getter calls on what should be plain members of the base view model. The base hierarchy is being reshaped, and ExAiActivityViewModel is moving to repository and device in the same way. So I expect the repository to become a property and the Bluetooth state to be a protected _bluetoothState backing field. The getters would then go away, or at least become pointless.

The fix is purely syntactic. Wherever the code says get_bluetoothState() I write _bluetoothState, and wherever it says getRepository() I write repository. I could keep some getter as a shim, but mixing two access styles across sibling view models is what this cleanup is meant to end. I write to the mutable backing field directly rather than through a public LiveData, because the value has to be set here. I should still confirm that the base declares _bluetoothState with visibility a subclass can assign. The setting of the values stays synchronous, exactly as now. getLastWeightData keeps its firstOrNull().firstOrNull() chain, so it still returns null when the flow ends with no emission or its first list is empty. updateUserWeight still launches on Dispatchers.Main.

I still need to check that the base class really exposes repository and _bluetoothState under those names. I also need to search for any other getRepository() or get_bluetoothState() callers, including BaseF1FatHomeViewModel and the other device view models, so nothing left behind breaks the build. A test should pin down the following. A discovered advertisement sets the Bluetooth state to 2, and the countdown finishing sets it to 1 with curMeasureState at 0. The saves still hand body fat data to insertUploadBodyFatData, with deviceType 41 on the path that fixes it. getLastWeightData returns null for an empty first list.